On the chat screen, hiding the title bar through the chat binding hides the whole chat. The title field should refer to the title bar alone, so that code can hide the title while the rest of the chat stays on screen.

In ActivityChatBinding, the constructor fills llTitle from bindings[0], which is the same slot it uses for mainLine. mainLine is the root RelativeLayout. So llTitle is the root view, and calling setVisibility(GONE) on it blanks the entire activity. The binding simply never maps ll_title to its own view. I'll register R.id.ll_title in sViewsWithIds as a new slot 10, then raise the mapBindings slot count from 10 to 11 and fix the comments that give the slot range and the count. Looking the view up by id matches how ekBar, ivBackground and the other non-tagged views are found. This avoids changing the layout tags.

ChatActivityTest currently gets the binding through chat.findViewById(R.id.ll_title).getTag(R.id.dataBinding). Once llTitle is a real child view, that tag probably is not on it. The test should read the tag from main_line instead. In DataBindingTest I'll add a test that inflates the binding, hides llTitle, and asserts that the root is still VISIBLE.